Several dialogs each have a private validate-and-save method called `updateEmployeeData`, even when they save a working-capacity schedule, a capacity change or an absence. These names are misleading and make the code harder to search. Each method should be named after what it actually updates.

In the working-capacity dialog, `updateEmployeeData` validates the date fields and writes the schedule back. It returns false on invalid input, and the OK button's listener then returns early so the dialog stays open. The method never touches general employee data. The same name appears in the working-capacity-change dialog and the absenteeism dialog, which makes it hard to tell the three apart. I rename each method after its own subject: `updateWorkingCapacity`, `updateWorkingCapacityChange` and `updateAbsenteeism`. I use distinct names rather than one shared name so that searching the code lands on the right dialog.

The methods are private, so each rename only affects its own class. Within this dialog, I update the OK listener's call and the comment on the day-index mapping (0 is Monday, 6 is Sunday), which names the write-back method. The behaviour should not change. A test should confirm that invalid input still keeps the dialog open and valid input still saves, disposes the dialog and refreshes the view. I should also check any other classes for callers or comments that still use the old name.